Test code throughout the SUSI suite has to downcast the result of `new SUSICfgAccess("SUSI").cs()` to the concrete `SusiCfgImpl` before it can call `filter()`, `getCINotNull`, `getCI` and similar methods. Tests should be able to use these methods directly from the returned config, with no cast and no reference to the implementation class.

Today the callback test starts `TestHttpService` by casting `new SUSICfgAccess("SUSI").cs()` to `SusiCfgImpl` and then calling `filter().service(...)`. The cast is there because the declared return type of `cs()` probably does not offer `filter()`. The same pattern recurs in the SOAP callback test, the HTTP jobs, cache, outbound, FHIR and connect-props tests. Some of them also cast `findObject` results to `CI` just to call `getAttrVal` or `setAttribute`. I plan to have `cs()` return the `SusiCfg` interface, with `filter()` and the lookup methods on it, and likely to let `findObject` return `CI`. That is better than keeping the casts, which tie every test to `SusiCfgImpl`.

In this test the change only drops the cast and the now unused `SusiCfgImpl` import. The `startMainService` call and the server setup stay as they are. Elsewhere, fields and locals typed `SusiCfgImpl` become `SusiCfg`. Callers in main code, and any other implementors of the interface, still need a look. The existing callback tests already cover the path: the service must still resolve and start.